The month picker dialog has a private helper called updateDay that runs whenever the year or month wheel changes. Its name suggests it recalculates days, but it only stores the selected year and month. Renaming it to describe what it really does keeps readers from being misled.

In SelectMonthDialog, both wheelYear's and wheelMonth's OnItemSelectedListener call updateDay. Its own doc comment says it records the currently selected year and month. The body reads the wheels' selected items, calls replace for "年" or "月", which leaves them unchanged because they carry neither, and parses the text into selectYear and the month field. It never touches any day state, so a reader reasonably expects day clamping that does not exist. I'm renaming it to recordSelection, which matches the comment, and updating both listener call sites. The dialogs that change alongside it get the same kind of cleanup: a vague "bean" parameter becomes a name for what the list holds.

The function is private, so nothing outside this class can call it. The only callers are the two listeners, and both need updating. Behaviour stays the same, including the toInt parsing that assumes the remaining text is digits. A test doesn't need to change. At most, one could check that moving either wheel still updates the selected year and month.